The network service leaks and stalls in several failure paths. If writing the request body throws, the stream and connection stay open. An empty response drops the request without telling its caller. A session-expired reply clears the queue with no callback and no broadcast, so screens wait forever. Download failures with a non-success status report nothing, and HTTP clients are never shut down. Some null values crash the profile and goal handling, and duplicate file downloads pile up. Every request should end with a result its caller can see, and resources should be released.

The main request path opens an HttpURLConnection, writes the JSON body to its output stream, then flushes and closes it in sequence. Any IOException from getOutputStream or write skips the close and leaves the connection open. I will put the write and flush in a try with the close in finally. An outer catch disconnects the connection and rethrows. Rethrowing keeps the existing exception handling further down, so callers see the same failure as before, only without the leaked stream.

When the response body is empty, the code polls the queue and calls start(), then falls through into the parsing below with nothing to parse. The polled request's callback never fires. I will keep the polled request in req, start the next one, invoke its callback with a null response, and return at once. A null tells the caller there was no payload without inventing an error shape. I call start() before the callback so a slow callback does not hold up the queue.

The session-expired branch resets the login info and clears requestQueue, and the request that triggered it disappears with everything else. I will poll that request before the clear and give its callback the parsed map first. If the callback returns false, meaning it did not handle the map, it gets result[1] as a fallback, which follows the success path's two-shape convention. I also send an ACTION_NETWORK_RESPONSE broadcast carrying result, so UI that listens for broadcasts instead of callbacks can route the user back to login. I should still check that receivers of that action cope with a logout payload.

Two null crashes come from server data. listGoalHistory can be null when no goal history came back, and iterating it throws, so I guard the loop. The debug log calls ld.getUserProfile().mMemberId before the code checks ld.getUserProfile() for null. A logging statement should not be what crashes a fresh login, so the log prints "null" in that case.

In the simple-request runnable and the file-download worker, each DefaultHttpClient is created per call and never shut down, so its connection manager lives on. Shutting down in a finally covers success and every exception path. The download worker also ignores non-success status codes entirely. I will pass the status code as a string to deliverResult so the caller learns the download failed. For queuing, the method probably already takes skipIfExists, but when the queue is busy it offers the request anyway. I will add a small helper that scans fileDownloadQueue for a matching url, and return early when skipIfExists is set and the url is already queued. The helper treats a null url as not queued. In addSimpleRequest, the duplicate check calls equalsIgnoreCase on a queued request's url, which may be null, so I guard that too.

Tests should cover these cases. A failing output stream should leave the connection disconnected and the exception propagated. An empty body should give the callback null exactly once and move to the next request. A session-expired reply should trigger the callback, the fallback when the first call returns false, the broadcast, and an empty queue. A null goal history or null stored profile should not throw. A 404 download should deliver "404". Queuing the same url twice with skipIfExists should leave one entry, and a queued simple request with a null url should not break addSimpleRequest.